In the daily calendar view, the selected date and today are drawn in each other's colours. A configured selectedColor shows up on today's cell, and todayColor shows up on the selected cell. Each cell should use its own configured colour so that custom themes look as intended.

In DailyCalendarView, the `bg` choice gives today (when `config.showTodayIndicator` is set) `selectedBg` and gives a selected non-today date `todayBg`. The text colour is crossed in the same way: today gets `onPrimary` and the selected date gets `onPrimaryContainer`. So the two branches have their values swapped. The conditions themselves look right, including the rule that today takes priority when the indicator is on. The fix is to swap the values back while keeping the `when` order: today gets `todayBg` and `onPrimaryContainer`, and selected gets `selectedBg` and `onPrimary`.

For the test, I render the daily view with distinct colours: Red for selected and Blue for today. The selected day must differ from today, so I pick the 1st, or the 2nd if today is the 1st. I capture the root as a pixel map and sample a pixel just inside the left edge of each cell, at its vertical centre. That should land on the background rather than the glyph. This relies on the clickable cell node carrying the day's text, which probably holds but is worth checking if the test misfires.